The image-preview tap handler in the add-comment dialog reaches into an opaque outer lambda object through fields like `this$0` and `$selectImgPath.element`, with casts. The dialog's binding is being moved into a named binder class, and this handler must keep previewing the current path.

Today the preview handler holds the enclosing anonymous dialog-binding object and reads `outer.this$0.context` plus `outer.$selectImgPath.element as String`, a boxed ref with a cast. The dialog's state is moving into a proper binder class whose constructor carries the helper as `outer` and the image path as a mutable `selectImgPath: String`. That class replaces the anonymous object, so this handler has to take the binder instead. It then reads `outer.outer.context` and `outer.selectImgPath` directly, with no cast.

I keep the handler as a reference to the binder rather than copying the path at construction time. The pick handler ($6) and the close handler ($8) assign `selectImgPath` after the dialog is bound. A copied value would preview a stale or empty path. The sibling handlers ($6, $8, $11) change the same way. A test should pick an image, tap the thumbnail, and check that the preview shows the newly selected path. It should also check the preview after the image is cleared.